When the team list on the safe-arc class selection screen fails to load, nothing tells the user. The error is ignored and the list just stays as it was, so the user can't tell a failure from an empty team. A failed load should show a short on-screen message.

Today `SelectSafeArcClassActivity` builds its list by calling `UserRepository.getTeamList` with the logged-in user's phone. It subscribes with a success lambda that maps the response and replaces `personAdapter.items` wholesale. The error lambda is empty, so any failure is swallowed. The adapter keeps whatever it had, which on first load is probably nothing, and the user gets no feedback.

The smallest fix is to fill in that error callback with a short `Toast` saying the team list could not be loaded ("加载班组失败"). I'll leave the existing list untouched so the behaviour stays the same apart from the message. A retry button or an error view would mean layout changes, and that is more than this needs. The toast needs the activity as its context, referenced explicitly from inside the lambda. I also need the `Toast` import and should update the comment about the error path. It's probably worth checking that the callback runs on the main thread, since a toast needs that; how `getTeamList` schedules its results still needs a look. A test should force `getTeamList` to error and check that the toast appears and the adapter items are unchanged.